The merchant's shop and the sell screen on map 4 cannot be used. The shop code relies on layout, touch-area and message settings that the shared configuration does not provide. Buying with keys or touch, the quantity picker, the "bought / already equipped / too little money" messages and selling at a quarter of the price should all work on the 360x640 screen.

The shop code positions its viewport and panels from Config.offsetX/offsetY, hit-tests against Config.hitBuy, hitSell and hitExit, and reads Config.keyConfirm, Player.gold and shopMenu.count. Those names do not line up with what the rest of the game uses. The menus' panels were laid out for 240x320. So in Config I add one origin, (360-240)/2 and (640-320)/2, that centres them on 360x640, plus a small moneyOffsetY for the money row. The touch areas become HitBoxes shared with the soft keys: the left and right soft keys are 80x40 in the bottom corners, with fire centred between them. The sell screen also needs full-height strips beside the 240-wide panel and two 24x24 halves of the page tab. I point ShopScene at these and at keyFire/keySoftRight, Player.money and quantity, rather than inventing shop-only duplicates. The message strings for ShopScene and SaveSlotMenu live in Config too. The switch for what happens on too little money stays off, so that case only shows its message.

One thing to check is that screenWidth and screenHeight are set before Config's static initializers build these boxes. Otherwise the soft-key and fire boxes collapse to the corner. The test should pin down several things. Buying three medicines at 80 from 300 leaves 60 and state 3, and a second try fails into state 5. Buying already-equipped gear lands in state 4 with the money unchanged. Selling on both pages pays a quarter of the price.